Several problems in the sales hotel can lose or duplicate items. Closing the hotel screen leaves whatever is in the price slots, and the item for sale in SELL mode, stuck in the menu instead of returning it to the player. A listing can be built with nothing to sell. When an owner collects earnings a second time, they are paid for every use again, not just the new ones. A non-owner touching the listing wipes out the owner's pending earnings. An unknown trade id is treated as the first listing. Items should always be returned and earnings paid exactly once.

In the handler, getConstructHdvTrade only checks that slot 0 (the first price item) is non-empty, so an offer can be built with an empty slot 2, which is the item for sale. The close override, method_7595, does nothing beyond calling super and never touches merchantInventory, so items placed in slots 0, 1 and 2 are not handed back. getRecipeIndex starts at 0, so a trade id that matches nothing looks the same as the first offer. In the collect method, once gotUses is below uses, it sets gotUses to uses for any caller and pays the owner price times the full uses. Two things go wrong there. A second collection after more sales pays again for uses that were already collected. And if anyone other than the owner calls it, the counter is maxed and the owner's earnings are gone.

The fixes follow from that. Building an offer requires both slot 0 and slot 2 to be filled. On close, but only on the server side (the check on the world's client flag), I give back slots 0 and 1 always, and slot 2 only in SELL mode. In BUY mode slot 2 just displays a listing's item, and returning it would create items from nothing. getRecipeIndex returns -1 for an unknown id. The screen's use of that index, k in the background drawing, still needs a look so that -1 does not select or index the first row. For collection, I move the counter update inside the owner check and compute the uncollected uses as uses minus gotUses before raising gotUses. The payout then scales by that amount for both buy items. Setting the counter before adding items still keeps a repeated call from paying twice.

The same reasoning about slot 2 applies outside this file. Switching tabs has to hand the item for sale back when leaving SELL and clear slot 2 on any mode change. Creating a trade should build the offer from the server's own slots through getConstructHdvTrade, rather than from the client's payload, and do nothing if that returns null. That relies on the new empty-slot guard. On the screen side, the scroll range should come from getMyRecipes in SELL mode.

Tests should pin down these behaviours. The owner collects 10 emeralds; after one more use, a second collection brings the total to 15, not 25. A non-owner's attempt on another listing leaves that listing's gotUses at 0 and pays nothing. When the tab switches from SELL to BUY the player keeps their gold, and when it switches back to SELL slot 2 ends up empty.